On the conversation screen, a postback that fails to send shows only as a plain coloured line of text that has to be tapped to hide. It does not look or act like the banners elsewhere in the messaging UI. The screen's load error also has its message and "Retry" label hardcoded in the view. The permission bottom sheet, which the screen state can already ask for, never appears. I want the failed-postback notice to be a proper failed banner that a tap dismisses, the retry error to come from its shared rendering, and the sheet to show when requested, so this screen matches the rest of the UI.

Today the view holds a TextView for the postback failure. On each render it sets the text to the quoted postback text followed by "could not be sent.", colours it with the theme's errorColor, and shows it when showPostbackError is set. Its click goes through ConversationScreenCallback with index 1. The retry error works the same way: errorView gets the literal "The conversation could not be loaded.", the button gets "Retry", and the click goes through ConversationScreenCallback with index 0. Nothing on the screen reacts to the state's showBottomSheet. The view builds these parts by hand when shared components already exist for them.

For the postback failure I'll use the ui library's ButtonBannerView, and for the permission sheet a BottomSheetView. I'll add the sheet to the layout between the attach menu and the composer row. Both get their renderings from RenderingUpdater: kind 2 for the banner and kind 0 for the sheet, each given this view and the context, the same way the project's other screens feed their components. The banner's render entry point is a method named a. The name is unclear, but it takes the updater directly, and the sheet takes a render lambda that casts the updater's result to BottomSheetRendering. With the banner's own rendering in charge, the text format, colour, and tap-to-dismiss come from the kind-2 branch of RenderingUpdater instead of being set inline here. That branch probably needs a look so it produces the failed banner type and dismisses through the screen's action.

For the retry error I'll keep a RetryErrorRendering field and refresh it on each render through RenderingUpdater's context-and-view constructor. The errorView text, optional text colour, and button label then come from its state. The retry button's listener calls retryError.onRetryClicked() on whatever rendering is current, so it always follows the latest one and no longer needs a callback index. Visibility still follows the FAILED status, as it does now. Once indices 0 and 1 are gone from this file, ConversationScreenCallback keeps only index 2 here, for load-earlier. Whether its other branches are still reached anywhere needs a look.

I don't want the banner and sheet rendered again on every screen render. That would happen on every message-log or composer change, and rebuilding a sheet or banner each time could reset what it is showing. So I'll keep the last rendered tuple of showPostbackError, postbackErrorText, showBottomSheet and theme, and re-render those two only when that tuple changes. This depends on those values having meaningful equality, which is probably true of the theme object but worth confirming. The first render always passes, because the stored value starts as null. The retry error stays unguarded, because it is cheap and its click handler has to track the current rendering.

The initial render in init currently passes an identity lambda. I'll pass RenderingPassthrough(0) cast to the update function type, with the unchecked cast suppressed. It presumably returns the rendering unchanged, so the first render behaves as before. Since RenderingUpdater is now used only inside the module, I'll make it internal as well. Its last branch casts the screen state to ConversationScreenState2, which should match whatever that branch is handed.

A test should drive this end to end. A business reply offers a postback "Track it", the backend goes into outage, and the postback is tapped. The test then looks for a ButtonBannerView whose state has the FAILED_BANNER view type. It waits for that banner to be shown and checks its text is "Track it could not be sent.". It then clicks the banner and confirms it hides and that the backend recorded no postbacks. That covers the visibility condition, the message format, and dismissal through the banner's own click handling, not the old TextView listener.